In the JD goods list, a slow reply for an old page can land after the user has pulled to refresh or switched category. It then pollutes the list, or its error rolls back the page counter. Only the reply for the page currently being loaded should affect the list and the paging state.

Right now the request callback reads the activity's `page` field whenever the reply arrives. If a refresh resets `page` to 1 while an older load-more request is still in flight, that stale reply is handled as if it belonged to the current page. Worse, its `onError` sees `page > 1` false or true based on the new state and may decrement a counter it never advanced, then call `adapter.loadMoreFail()` on the wrong load. I capture the page number at request time in a final local, `reqPage`, and compare it with `page` in both callbacks. A mismatched success returns early, but only after `refresh.finishRefresh()`, so the header still closes. A mismatched error skips the rollback.

This doesn't cancel requests. It only ignores outdated ones. A switch of category that keeps the same page number would still slip through, which probably needs a separate look. The same guard belongs in the comments and KaoLa list screens. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and check that the list and `page` are unchanged.